The view-model scope that holds a SavedStateHandle and creates the 76 view-model suppliers cannot yet serve Hilt's view-model factory. The activity scope already advertises 76 view-model class names as creatable, but the registry gives no way to look a name up and get its supplier, so creating a view model by class cannot work. The registry also still expects the old component types instead of the network component and retained view-model component the rest of the scope now passes. Every advertised view model must resolve to its own supplier, with MainViewModel still receiving the handle.

Right now ViewModelRegistry extends InjectedViewModel. Its constructor takes an AppComponent, a RetainedComponent and a SavedStateHandle. It stores the handle first, then creates 76 ViewModelSupplier instances, indexes 0 through 75, and keeps each one in a named field such as aboutProvider, mainProvider or withdrawProvider. Creating a supplier builds no view model; that happens only when its get() runs. The only supplier that reads the handle is index 42, which builds MainViewModel through its owner reference.

The scope around the registry is moving onto Hilt's interfaces. ViewModelScopeBuilder's build() constructs a ViewModelRegistry from a NetworkComponent, an app.nav.ViewModelComponent and the handle, and returns it as Hilt's ViewModelComponent. ViewModelSupplier now implements javax.inject.Provider and takes a NetworkComponent. ViewModelModule's getHiltInternalFactoryFactory builds a set of 76 fully qualified class names and passes it, along with a scope builder, to Hilt's factory. That factory looks each requested class name up in a name-to-provider map taken from the view-model component. The registry supplies no such map today, so nothing links an advertised name to the supplier that builds it.

So I am changing the registry to extend AbstractViewModelFactory and to override getHiltViewModelMap. The override returns a map from class name to supplier, built with Dagger's MapBuilder and sized for 76 entries. The constructor's parameter types become NetworkComponent and ViewModelComponent to match what the scope builder passes. I keep the parameter names appComponent and retainedComponent so the body stays the same. The suppliers already exist as fields, so the map simply points at them. I could have added a switch from name to index, but that would duplicate the index table in ViewModelSupplier.get() and miss the field-level sharing. Reusing the fields means a name and its field always refer to the same supplier object. Because ViewModelSupplier is a raw Provider, each value needs a (Provider) cast to fit Map<String, Provider<ViewModel>>. I suppress the unchecked warning on the method rather than make the supplier generic, which would spread into the other files.

The keys carry the most risk. They have to match ViewModelModule's key list exactly, string for string, because the factory resolves names it got from that set. A typo, or a name left out, would break only that one view model and only when it is requested. I keep the same 76 names in the same order as that list, so the two are easy to compare side by side. Each name also has to map to the field for that class. For example, MainViewModel's key must map to mainProvider, which is index 42, or the handle would end up in the wrong view model.

The map is rebuilt on every call, but it holds only references to existing suppliers, so calling get() on the map builds nothing. The handle is assigned before any supplier is created, so it is already in place by the time the map can be read. The comment that index 75 is the highest case in ViewModelSupplier.get() still applies. Any new view model now needs three matching pieces: a case in get(), a field here, and entries in both name lists.

A test should check that the map's key set equals the set from ViewModelModule and has 76 entries. It should also check that each value is the registry's matching field, and that reading the map builds no view model. Finally, it should request MainViewModel by name and confirm that the view model receives the SavedStateHandle passed to the scope builder.